When a lecturer opens a student's quiz report, the result screen should say when the student began the quiz and when they handed it in. Nothing checks this today. The lecturer-facing test stops at the activity history, and the start and end times on the result view can go blank or wrong without any test failing. We want the report test to prove that Siti's start and hand-in times appear, formatted the way the app formats dates. This matters because lecturers rely on those times to judge an attempt.

The test fixture builds Siti's attempt inside attempt(boolean submitted). It computes now as the current epoch seconds in a local variable there. The attempt's times are offsets from that value: the history expects a start ten minutes back and a hand-in one minute back. lecturerReadsTheAttemptHistory opens DetailQuizReport through tapSiti. It then goes straight to the history tab and looks for "memulai kuis" and "mengumpulkan kuis". The tv_start_date and tv_end_date fields on the result view never get looked at.

To assert on those fields, the test needs the same now that the attempt was built from. I move it to a final field set when the test instance is created, so attempt() and the test method share one value. For the expected strings I call the app's own toStringDate extension through DateFormatterExtensionsKt. I pass milliseconds, (now - 600) * 1000 and (now - 60) * 1000, with the "dd MMM yyyy, HH:mm:ss" pattern and a null locale argument. The offsets probably match what attempt() stores, but I should confirm that. Using the app's formatter avoids hard-coding a locale or time zone that may differ from what the screen renders. I should check that the report binds these views with that same pattern.

The screen fills in the result after the server responds, so a single read could race. I wait with Robot.waitUntil until both TextViews match, and give a message naming the expected range so a failure is readable. This runs before switching to the history tab, while the result view is still the one showing. The test should pin down both times exactly to the second. That is why the shared timestamp matters: a second currentTimeMillis call could drift across a second boundary and flake.